In the grid column adapter, `editPhoto` casts the result of `getIcon_path()` to `List<String>` even though the getter probably already returns that type. The cast is noise and may trigger an unchecked-cast warning. It should go, and the image-loading behaviour should stay exactly as it is.

Today `editPhoto` reads `item.getIcon_path()`, casts it to `List<String>`, and checks it for null and emptiness. If the list has entries, it makes `bottom_iv` visible and loads the first path through `ImageManager` with `video_src_null` as the fallback. Otherwise it hides `bottom_iv`. The cast is probably a leftover from when the getter returned `Object` or a raw list. If `getIcon_path()` in `GridNewsFragmentBean` is now declared as `List<String>`, the cast does nothing. Removing it only changes what the compiler checks, not what runs.

Before I drop it, I still need to look at the bean's getter to confirm its declared type. If it returns `Object`, removing the cast fails to compile, and the fix belongs in the bean instead. The null and size guards stay as they are, so an empty or missing list still hides the view. No behavioural test is needed. A clean compile, ideally without the unchecked-cast warning, is the check.